The RMM service code is full of redundant constructs: trailing `return;` statements at the end of void methods and casts to String on values that are already strings. These add IDE and compiler warning noise and obscure the real logic. They should go, with no change in behaviour.

In this class, two void methods end with a bare `return;` right after their try/catch blocks. One of them closes out the service start path, and the other ends the method that logs the endpoint-count failure. Neither return does anything. In `rmmOpmCompatablityCheck`, the result of `RmmProductLoader.getInstance().getValue("rmm_fw_buildnumber")` is cast to String. That cast only makes sense if `getValue` returns a broader type. I need to confirm that it is declared to return String. If it is, the cast is redundant. If it isn't, removing the cast breaks compilation.

I'm doing this together with the similar cleanups elsewhere: needless boxing, explicit varargs arrays, and other casts. Control flow stays identical, because falling off the end of a void method is the same as returning. The logging and the build-number comparison are untouched. A successful compile is the main check. Beyond that, the existing startup and compatibility-check behaviour should pass unchanged, including the case where either build number is missing.